In the alarm settings sheet, some edits are probably lost when the alarm is saved. The sheet passes the label, the vibration, sound and snooze switches, and the hour and minute down as plain values with no way to write them back. As a result, the alarm that comes out of Save can still carry the values it was opened with. Every field a user can change in the sheet should reach the saved alarm: time, label, repeat days, repeat, vibration, sound on/off, ringtone, snooze on/off and snooze length. Otherwise users lose settings they believe they have changed.

Right now AlarmSettingsSheet seeds its state once from currentAlarm using remember and property delegation. It then hands AlarmSettingsSheetContent the current snapshot of each value: label as a String, isVibrationEnabled, isSnoozeEnabled and isSoundEnabled as Booleans, and hours and minutes as plain Ints. Only a few fields have a way back up. showRingtoneDialog and showSnoozeDialog flip the dialog flags, repeatValue writes repeatCount, and the two dialogs set the ringtone and snooze length. hours and minutes are plain local vars built from timeValues, so nothing the content does can move them. The save lambda just forwards whatever alarm the content builds. The content probably has to build it from the stale values it was given, which means edits to those fields never reach onSave.

The root cause is that the content cannot write the parent's state. One fix the code already points to is to add a setter lambda per field, in the style of repeatValue. That would grow the parameter list by about a dozen callbacks and keep each rename in two places. I would rather pass the holders themselves. The sheet keeps each remember { mutableStateOf(...) } as a MutableState value instead of a delegated var, and hands those down. The content then reads and writes label, vibrationEnabled, soundEnabled, snoozeEnabled, snoozeInterval, repeatEnabled, alarmSound and alarmSoundUri directly. Building the alarm on Save moves into one helper that takes those holders, so every field is read at the moment of saving. For hours and minutes I use a small mutable int box, Ref.IntRef, seeded from timeValues. The time picker updates the number without triggering a recomposition of the sheet. I expect writing a plain field is enough, since the value only needs to be read when saving.

While I'm in here I'll line up the names. The sheet's parameters become onDismiss, initialState and onStamp. The content's parameters become alarmHour, alarmMinute, repeatEnabled, repeatDays, name, soundEnabled, alarmSound, alarmSoundUri, snoozeEnabled, snoozeInterval, vibrationEnabled, onDismissRequest, alarm and onAlarmChange. The Alarm model calls the vibration field vibrationEnabled, so the seed reads initialState.vibrationEnabled instead of vibrate. The dialog callbacks use onSelection on RingtonePickerDialog, and currentTime with onTimeSet on SnoozeTimePickerDialog. Every caller of AlarmSettingsSheet and both dialogs still needs a look so the new names compile.

Some behaviour must stay as it is. The states are seeded only once, and a new initialState does not reset them while the sheet stays composed. I keep that comment and that behaviour. The snooze dialog still closes itself after a value is set, and the ringtone dialog still only records the title and URI, leaving dismissal to its own callback. The save helper should copy the alarm it was given so the id survives and an update does not turn into an insert. When no alarm is given, it should start from a fresh Alarm with time 0.

Dismiss behaviour is unchanged. onDismiss feeds both the Dialog's onDismissRequest and the content's onDismissRequest, and clicking outside still does not close the sheet.

A test should compose the sheet with a known alarm and then change the label, vibration, sound and snooze switches, the hour and minute, and a repeat day. After pressing Save, the alarm passed to onStamp must carry every new value and the original id. A second case should save without editing anything and get back an alarm equal to the initial one, which catches any field the save path forgets to read.